The adapter code for the program list has small readability problems. The view holder constructor takes a one-letter parameter named `b`. It also carries a leftover cast on `findViewById`. The number label wraps a string that is already a string in `String.valueOf`. These make the code harder to read and are inconsistent with how the rest of the holder is written. The goal is clearer code that behaves exactly the same.

In `ProgramAdapter`, the bind method builds `programNumber` with `String.format("%02d", position + 1)`. That is already a String, so passing it through `String.valueOf` before `setText` does nothing. `ProgramViewHolder` takes its view as `b`, which says nothing about what it is. The `itemBackground` lookup is the only one with an explicit `(RelativeLayout)` cast, while the other fields rely on `findViewById` inferring its type. I'll rename the parameter to `view`, drop the cast so every lookup reads the same, and pass `programNumber` straight to `setText`.

None of this should change behaviour. The inferred `findViewById` type still resolves to `RelativeLayout` from the field type. `String.valueOf` on a non-null String returns the same text. The parallel `TimerAdapter` and `ProgramDatabaseHelper` edits get the same treatment: `gson2`, `contactList`, `t`, `Query` and `id` become descriptive names. I'm only renaming and tidying here. I'm not touching the null-list case that `TimerAdapter`'s comment warns about. A test only needs to pin down that the number label still shows two-digit numbering such as "01" for position 0, and that the holder still finds its views. Existing UI behaviour is the check, so no new logic needs covering.